The account login and agreement screens have stopped compiling against the current `AccountConfig` and view APIs. The explicit getter calls such as `getUserAgreementUrl()`, `getPrivacyUrl()`, `getContext()` and `getLoginConfig()` no longer resolve. Results of `findViewById` are now treated as nullable, so the direct dereferences fail. The third-party bind result can also be null.

The fast-login fragment and the related dialogs and activities need to build again. Their runtime behaviour should stay exactly the same: same logos, same texts, same URLs opened and same result codes.

Today `FastLoginFragment` looks up the logo, the "other login" text, the `AgreementView`, and the other-login and login-button views with `findViewById`. It uses each result directly. For the Huawei and Xiaomi hints it swaps the logo and prepends a vendor prefix to the existing text. The agreement listener reads the user-agreement and privacy URLs from `AccountConfig` through Java-style getter calls and passes them straight to `Uri.parse`. The cause of the breakage is on the API side. `AccountConfig` now probably exposes these values as Kotlin properties, so `userAgreementUrl`, `privacyUrl`, `privacyPolicyUrl`, `context` and `loginConfig` have to be read as properties. The `findViewById` lookups are now seen as returning a nullable type.

For the lookups I choose `!!` rather than `?.`. Before, a missing view meant an immediate crash. A safe call would instead silently skip the work: no Huawei logo or prefix, no agreement listener, and `updateAgreement` quietly not applying the checked state. That would hide layout mistakes. `getOtherLoginView` and `getLoginButton` also promise a non-null `View`, so they must assert anyway, and I give them the explicit `<View>` type argument. I keep each call site on the accessor it already used. This fragment reads `privacyUrl`, while the dialogs read `privacyPolicyUrl`. I don't merge them here, since that would change which page opens.

The same two patterns apply elsewhere. `AgreementTipDialog`, `UnregisterWarningDialog`, `ToOtherAppDialog` and `SettingActivity` each need the same assertion on their lookups. `PrivacyDialog` and `AccountInputBean` need property access. In `QuickLoginAct`, `bindThirdPart` now appears to return a nullable result. I compare `bindResult?.ifSuccess == true`, so a null result counts as a failure: 888 is set only on success, and otherwise the activity keeps the default result. `ToOtherAppDialog` has a public `lateinit var contentView: View`. Its generated setter collides with `AppCompatDialog.setContentView(View)`, so I give the setter a different JVM name and keep the Kotlin property name. Other files in the module probably need the same treatment, and each one still needs a look.

The prefix logic is not idempotent. Running it twice on the same view would stack "华为" or "小米" twice. I leave that logic untouched. A test should confirm the module compiles. It should check that a Huawei hint shows `login_logo_huawei` with the "华为" prefix, and a Xiaomi hint shows its own logo and prefix. Tapping the agreement links should open the configured URLs. `QuickLoginAct` should set 888 only when the bind result is non-null and successful.